When the app goes to the background while a novel is open, saving the reading percent can crash if no "novel_reader_percent" entry has been stored yet. The lookup defaults to null. Backgrounding should quietly skip the save in that case, not take the app down.

Right now saveNovelReadPercentOnGoBackground reads "novel_reader_percent" from ConfigPreferences with a null default. It assigns the result to a non-null String and then calls isNotEmpty on it. When nothing has been stored, that lookup probably returns null. Kotlin's non-null check then throws before the comeSource guard is ever reached. The comment notes that resolveShelfState writes these values, so any path that backgrounds the app before that runs probably hits the crash.

I'll declare unique as String? and test it with isNullOrEmpty. That treats a missing entry the same as an empty one, which already means "nothing to save". Passing "" as the default is the other option the code suggests, but I prefer to guard the nullable return directly. That stays correct whatever the preference wrapper hands back. Any later use of unique inside the branch should compile through Kotlin's smart cast, but I still need to check that it does. A test should call the method with no stored percent and expect no exception and nothing saved.